The checkout screen's layout is being renamed, so the generated view binding class changes name. CheckOutActivity still refers to ActivityCheckOutBinding and will not compile once the layout is renamed. The activity needs to use the binding that the renamed layout produces so the build keeps working.

CheckOutActivity imports app.databinding.ActivityCheckOutBinding and declares its binding field with that type. View binding names each class after its layout file. With the layout going from activity_check_out to checkout, the generated class probably becomes CheckoutBinding, and the old import no longer resolves. The simplest fix is to change the import and the field type and leave the rest of the activity alone. Keeping the old layout name just to avoid touching this file is not an option, because the rename is the goal.

I still need to check where the binding is created, probably an inflate call on the binding class, and any other file that uses ActivityCheckOutBinding. Each of those has to move to the new name or the build breaks. View IDs inside the layout should be unchanged, so the generated field names and the accessors the activity uses should stay the same. A clean build that compiles, plus a quick launch of the checkout screen, is the real check.